The main screen content holder's property names do not say what the properties hold. A UriHandler is called navigationBarInfo. The top-bar visibility flag is called showSheet. A TopAppBarScrollBehavior is called sheetState. The restart and consent callbacks are called onAction and onNavigate. The title and top-bar-action holders are called primaryFlag and secondaryFlag. Anyone reading or changing the screen has to trace every value to learn its role, and the sheet-related names are easy to confuse with the real bottom sheet state. The names should describe each value's role, and behaviour should stay exactly as it is.

MainScreenContent takes a bottom sheet state, a UriHandler, a TopAppBarScrollBehavior, several MutableState holders and two callbacks. Its composable draws the global banner above the nav host on startup routes and below it on other routes. It builds a set of remembered lambdas and passes everything positionally into SharedNavHost. The logic is sound, but the names are misleading. navigationBarInfo is only handed to showBottomSheetHost and showBottomSheetHostWithBackground as the UriHandler. sheetState is the top app bar scroll behavior, and showSheet decides whether that scroll behavior reaches the nav host. The names "sheet" sit right beside the real bottomSheetState, which is the worst place for them.

Reading the SharedNavHost call shows each value's role. The context-finishing lambda is a back action. The two setters write the title string and the TopBarActions. onAction is a restart. onNavigate takes a Boolean that controls whether consent is displayed. So I rename the constructor properties to uriHandler, showTopBar, scrollBehavior, onRestart, onDisplayConsent, title and topBarActions. I also rename the locals that come from them: activeScrollBehavior, onBack, setTitle, setTopBarActions and onRestartCallback. Then the argument list passed to SharedNavHost reads as what it is. The comment on the conditional scroll behavior needs the new names too, or it will describe parameters that no longer exist.

I could leave the constructor alone and only add comments. That keeps the confusing names at every use site, and comments drift. Another option is to wrap the top-bar state in a small holder type, but that changes the structure and the call sites for no behavioural gain. A plain rename keeps the types, the order and every remember key as they are. So the remember(context), remember(onRestart) and keyless remember blocks behave as they do now, and SharedNavHost gets the same values in the same positions.

The same misnaming shows up nearby. The bottom-sheet lambda class stores the UriHandler in a field called modifier and passes it on to both banner functions. That field should become uriHandler so the name stays the same along the whole path. The toggle handler's generic obj parameter and boolValue local can take names that say what the Boolean means. I should also look at everything that builds MainScreenContent. Positional call sites keep compiling. Any call site that uses named arguments, or reads these properties from outside, has to move to the new names. I expect that to happen in the activity or composable that builds the screen, but I need to check.

There is one edge case to keep in mind. The property names are now close to those of SharedNavHost's own parameters. Because the call is positional, a rename cannot reorder arguments by mistake. Still, I want to check the argument order against SharedNavHost's signature, so that onBack, setTitle, setTopBarActions, onRestartCallback and onDisplayConsent land where the new names say they do. If a name and its position disagree, the new names would mislead readers in a new way.

Since nothing should change in behaviour, the tests should pin down the behaviour that exists now. On a startup route the banner is drawn once, above the nav host. On other routes it is drawn once, below it. The scroll behavior reaches the nav host only while showTopBar is true, and null is passed otherwise. Calling the back action finishes an Activity context and does nothing for any other context. Invoking the title and top-bar-action setters updates the holders the screen was built with. A compile check of every call site covers the rest.